When a reward ad resumes after the viewer has already watched part of it, the activity reports a creative view again instead of reporting a resume. Tracking then shows the ad as freshly viewed a second time, and resumes go unrecorded. A resume should be recorded as a resume. Separately, the helper the activity uses to send its reward-action broadcasts has an unclear, numbered name, which makes the call sites hard to read. The broadcasts themselves (play, resume, cancel, close, click, mute, unmute, replay, completed) must keep going out exactly as they do now.

In the resume path, when the reward dialog is not showing, the activity calls keepScreenOn and then branches on rewardAd.getPlaybackTime(). If no playback time has built up yet, it sends the "com.nordelin.action.reward.play" broadcast. That is the real start of playback. If some time has already played, it calls rewardAd.fireCreativeView(). Judging by the name, that is the event for the creative first being seen, so it does not fit the case of play continuing after an interruption. The branch exists to tell a first start from a continuation, but the continuation side reports the wrong event. Each return to the activity mid-video probably counts as another creative view, and no resume is ever recorded.

The fix is to have that branch record a resume on the ad model, under a name like recordResume. That matches the record* calls the activity already makes, such as recordComplete and recordRewind. I want the event name and its firing rules to live on the reward ad object, not be chosen inline here. I still need to check whether recordResume exists on the ad class. If it does not, I add it next to the other record methods, and it fires the resume tracking event. I also need to check whether fireCreativeView has other callers. If the initial creative view is fired elsewhere, for example on first play, it should stay there. I only take it off this continuation branch.

The second part is a naming cleanup. Every broadcast from this activity goes through AdBroadcastReceiver.sendBroadcast2, passing the context, broadcastId, and an action string. The "2" says nothing about how it differs from any other send method. I am renaming it to sendActionBroadcast, since what sets it apart is that it sends a named action for a given broadcast id. Keeping the old name with a comment would leave the confusion at every call site, so I rename it. The rename has to be made in AdBroadcastReceiver itself and at every other caller in the project. A project-wide search for sendBroadcast2 will find those, and other ad activities may well use it too.

The rename must not change behaviour. The method still returns a boolean, and the resume handling depends on it. If the "com.nordelin.action.reward.resume" broadcast is not delivered, the activity logs AdError.MOVIE_FORCED_CLOSED and does not start playback. So the signature and return value stay exactly as they are. Only the name changes. The action strings at each call site stay the same: cancel from the dialog, close from back after completion and from the close button, plus completed, replay, click, mute and unmute.

There are some edge cases in the resume branch. The check is strictly getPlaybackTime() > 0, so a resume at time zero still sends the play broadcast and records no resume. That is right, because nothing has played yet. After completion the stored position is the full duration, so a pause and resume on the end state also counts as a resume. I need to make sure recordResume does not misbehave when the ad is already in the COMPLETE state. When the dialog is showing, neither event fires, and that stays the same.

Tests should cover three cases. A resume with playback time above zero records a resume and does not fire a creative view. A resume at zero playback time sends the play broadcast and records no resume. The renamed broadcast method still returns false when delivery fails, so the forced-close error is logged and playback does not start.